A Request or WorkItem whose name is read before its referenced objects are filled in gets stuck with an empty name for good. For example, a CatalogItemRequest that has a number but no catalog item reference yet shows as "" and still shows "" after the reference is set. A request whose number is 7 should read as "7" while its catalog item is unknown, and as "7 - CentOS" once the catalog item is set. Work items should recover in the same way. These names appear in the inventory, so a blank one that never clears is confusing.

Right now the request getName in VcoInventoryAspect builds the name only while the stored name field is null. It first stores the request number as a string and then, for CatalogItemRequest and the other subtype, appends " - " and a label. The whole build runs inside a try. Any exception, whether a null reference or a failed cast to Request, sends control to a catch that stores "". The work-item getName does the same thing with the work item number and the work item type's name. In both methods the catch overwrites with "" whatever was stored before.

That empty string causes the bug. The guard asks whether the name is null, and "" is not null, so one failed read freezes the name. When the catalog item reference or work item type is filled in later, nothing rebuilds the name. The catch also throws away the request number that was already stored, so the caller gets "" even though "7" was known.

My fix changes only the catch. It reads back whatever is stored at that moment, sets the field back to null, and returns the partial value, or "" if nothing was stored. The null field means the next read tries again, and this read still shows the useful part. For a request whose label lookup fails, that part is the number, because the number is stored before the branches run. If the cast to Request fails, nothing was stored, so the read returns "" as it does today. In the work-item method the full name seems to be set in a single expression, so a failed lookup probably leaves nothing stored and that read returns "". The only difference there is that a later read can now succeed. On success both methods behave as before: the name is built once, stored, and returned from the field.

I could rework the try so that it builds the name in a local variable and stores it only when the build finishes. That is probably cleaner, but it would reshape both methods, and in the request method it would change how the branches append to the stored number. Reading the field back in the catch keeps the current structure and is easy to follow. I also considered treating "" as "not built yet" in the guard. That would merge the failure case into normal values and still lose the number, so I rejected it. Dropping the stored name and computing it on every read would work too, but it gives up the stored value for every item that builds successfully.

One effect to accept: while an item stays incomplete, every read retries the build and fails again. That costs a few getter calls and an exception per read. The comments above both methods currently say the name is left as "" for good. I will reword them to describe the unset-and-rebuild behaviour and to say that a failed read returns the partial name.

The test should cover the case that is broken today. It should parse a CatalogItemRequest with requestNumber 7 and no catalogItemRef and assert that getName returns "7". Then it should set a LabelledReference with label "CentOS" and assert that getName returns "7 - CentOS". The existing assertion that a fully populated request reads "42 - CentOS" should stay, to guard the normal path.